The postcode screen (the "where should we go" step) no longer matches the application and questionnaire it talks to. Text lookups go through two differently spelled methods across the screens. The postcode the user types and a postcode taken from a branch search end up in separate questionnaire fields. Moving on after the confirmation dialog relies on a generic "next screen" lookup. I want this screen to use the application's single text lookup and the single customer postcode field on the questionnaire, and to go straight to the customer details screen once the user confirms. Every label, hint and message should keep the keys it uses today.

Right now `WhereShouldWeGo` writes the entered postcode to `getQuestionnaire().postcode` before it shows the confirmation dialog, so the value is kept even if the user cancels. The positive button builds its intent with `getNextScreenIntent(WhereShouldWeGo.this, getQuestionnaire())`. `updateView` loads ten strings through `getLocalizedString`: the title, subtitle, prompt, input hint, footer, two validation messages, the single-character format, the dialog title and the confirmation prefix. Other screens such as `CompanyCar` call `getLocalisedString` instead, so the codebase has two spellings for one job.

The application class and the questionnaire model are being brought into line across several activities at once. `RequestCallback` moves to `getService()` and `CompanyCar` moves to `companyReference`. This screen has to follow, or it will stop compiling once the old names are gone. I'm updating the call sites instead of keeping the old names as aliases on the application. Aliases would leave the two-spelling problem in place and let later code drift back to them. Text lookups become `getText` with the same keys, so the screen content should not change. The postcode goes into `customerPostcode`. The dialog's positive button calls `createYourDetailsIntent` directly. I still need to check that customer details really was the step `getNextScreenIntent` chose from here, so the flow doesn't change without anyone noticing.

The store-before-dialog ordering and its comment stay as they are. A cancelled dialog must still leave the postcode on the questionnaire. `WhereWouldYouLikeTheWork` will now also write a branch's postcode into `customerPostcode`, with `locationType` set to 4. Any later code that needs to tell a typed postcode from a branch postcode will have to go by `locationType`, not by which field holds the value. Readers of the old `postcode` and `branchPostcode` fields probably need a look for that reason.

A test should cover three things. After the user enters a postcode and cancels the dialog, `customerPostcode` holds that value. Confirming starts the customer details activity. Each view's text and hint comes from `getText` with the existing key, for example "P07L01" for the title and "KBOX_Great" for the dialog title.